The animation frame fields in WallLayer have names like leftEdge, rightEdge, reflected, sink and bumper. These describe shapes that have nothing to do with what the frames are: a two-frame walking loop plus a jump made of a rise, a fall and a landing. Anyone reading the path setup or the floor-contact handler cannot tell which state a sprite is in. The other scene classes are being brought to one shared naming scheme for walking and action frames. WallLayer should follow that scheme so the animation paths read the same everywhere. Behaviour must not change.

Right now WallLayer builds five Body frames. leftEdge and rightEdge point at each other, so they form the walking loop. reflected leads into sink, and sink's next is null. bumper's next is leftEdge. When a tile is spawned toward the player, sprite.path is set to reflected. When hitFloor is nonzero in the contact handler, the sprite is reset onto bumper, which then returns it to the walk. So reflected is the jump's rise, sink is the fall, which ends when its next is null, and bumper is the landing frame. The names hide all of that. The other scenes use walkA/walkB for walking loops and a state-plus-phase pattern for action sequences (attackStart/attack/attackEnd), so I'll rename these to walkA, walkB, jumpUp, jumpFall and jumpLand.

This is a pure rename. The constructor arguments, the next links and the null terminator on the fall frame all stay as they are. Only the identifiers change in the field declarations, the constructor links, the spawn assignment to sprite.path and the resetToPath call. The first walking field is package-private while the others are private. That visibility stays, but other classes in the package may read it by its old name, so I need to look for outside references to leftEdge and update them. The constructor comment still says "bumper returns to the walking pair". The spawn and contact comments still mention reflected, sink, bumper and leftEdge. These are worth updating so they don't drift from the new names.

A test should check that a spawned tile starts on jumpUp, then moves to jumpFall, then stops (next is null). Floor contact should reset the sprite to jumpLand, which steps into the walkA/walkB alternation. That would show the rename left the frame graph unchanged.